The test comments still label behaviours with internal job codes such as J35, J36, J37 and J19. Those codes mean nothing to someone reading the suite without the old planning list. The comments should describe each behaviour in plain words, so the tests explain themselves.

The class Javadoc on ProfileJobsTest names its scope as "J35 nickname, J36 privacy switches, J37 shipping address". Further down, the address test says it opens the add-address screen "as the resale checkout (J19) opens it". The words that matter are already in those comments: nickname, privacy switches, shipping address, resale checkout. The J-numbers add nothing and break if the numbering changes. So I only drop the codes and keep the descriptions. I do not rename the class or any test methods, because the codes appear only in comments.

No behaviour changes here. The ARouter navigation to "/mine/mineFrag/address/add" with "addressData" and the assertions on the AddressAddActivity stay as they are, so no new test is needed. The same codes probably appear in other test files too, so I need to search the project for them and clean them up the same way, to keep the wording consistent.